The image uploader still builds its request chains and its per-image callback on types with unclear short names. The rest of the app's networking code is being moved onto standard RxJava 1, RxAndroid and the Qiniu upload SDK, so this class no longer fits, is hard to read and is hard to keep compiling. I want it to use those same library types with no change in behaviour. The loading indicator should still show and hide around the token request, the image work should stay off the main thread, and results should arrive on the main thread. Callers' upload callbacks must be usable directly as Qiniu completion handlers.

Today the uploader chains calls such as `.a(new azs(){...})`, `.b(new azs(){...})`, `.a(bcp.a())`, `.d(new azv<...>(){...})`, `.a(azp.a())` and `.b(new azl<...>(){...})` onto the observable from `ObservableUtils.bindUntilDestroy(...)`. `UploadCallback` extends a type called `alx`. None of these names say what they do. I can only work out their roles from how they are used, and that guesswork is exactly what I want to remove.

The usage makes their roles fairly clear. The comment says the two `azs` actions show and hide the activity's loading indicator. The first, attached with `.a`, calls `showLoading`, so it is a subscribe hook and maps to `doOnSubscribe(Action0)`. The second, attached with `.b`, calls `hideLoading`, so it maps to `doAfterTerminate(Action0)`. `azv` has a `call(T)` that returns a plain value, so `.d` is `map` with a `Func1`. `azl` has `onNext`, so it is a `Subscriber` passed to `subscribe`. `azp.a()` sits just before the subscriber, and the WeChat presenter is making the same kind of move by swapping `observeOn(azp.a())` for `AndroidSchedulers.mainThread()`. That makes `azp.a()` the main thread. `bcp.a()` sits before the mapping that turns the token into upload info and, in the batch path, runs `compressImages`. That work has to leave the main thread, so I'm treating it as `Schedulers.io()`. This mapping is inferred, so I'll compare the behaviour against the running app rather than trust it blindly.

For the callback, the uploader hands per-image results back as a key, a `ResponseInfo` and a `JSONObject`. That matches Qiniu's `UpCompletionHandler`, so `UploadCallback` should extend it. I'd rather not make every caller implement `complete` directly, because that ties call sites to the SDK's method name. Instead I'll declare an abstract `onComplete` with the same parameters and give `complete` a default body that forwards to it. The cost is that default interface methods need Java 8 language support, so I need to check the module's build settings. Every existing implementer also has to provide `onComplete`, and I still need to find and update those call sites.

There are edge cases to keep in mind. `doAfterTerminate` runs after both `onCompleted` and `onError`, so the loading indicator still hides when the token call fails. If `map` throws, the error should reach the subscriber's `onError` as before. Because `observeOn(Schedulers.io())` comes before both `map` stages, `compressImages` runs on io. The batch chain has a further stage after compression, and I need to check that it still runs on io. The hop back to the main thread happens only right before `subscribe`, so `uploadSingle` and `uploadAll` run on the main thread.

Beyond this class, the imports for `rx.*`, `rx.android.schedulers` and the Qiniu `http` and `storage` packages must resolve. That means the build has to declare RxJava 1, RxAndroid and the Qiniu SDK. The other presenters and activities that use these chains are moving the same way, and `WxBindPhoneActivity` is switching to greenrobot `EventBus`. The shared helpers, such as `ObservableUtils.bindUntilDestroy`, must return a real `rx.Observable` for these operators to type-check.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things: `showLoading` runs on subscribe, `hideLoading` runs after both success and error, the mapping runs off the main thread, and `onNext` runs on the main thread. A second test should pass an `UploadCallback` where an `UpCompletionHandler` is expected, invoke `complete`, and assert that `onComplete` receives the same key, info and response.